The PricePlanExtraInfo JSON adapter refers to Gson and TypeAdapter through placeholder types in the unnamed package, not the real Gson library classes. That leaves it unable to plug into the app's Gson setup. It should use the real Gson types, consistent with the other model adapters.

Right now GsonTypeAdapter for PricePlanExtraInfo imports Gson and TypeAdapter from the unnamed package. It also spells out unnamed.Gson fully qualified, both for the gson field and for the constructor parameter. It extends that TypeAdapter and caches a volatile TypeAdapter<String> that is shared by the 24 text fields. Because those types are not the library's, a Gson instance from com.google.gson cannot be passed to this adapter, and the adapter cannot be registered with one. The sibling model adapters, ActivateDeviceCode, CheckTokenValue and PricePlansInfo, are moving to com.google.gson types at the same time.

The fix is to switch the two imports to com.google.gson.Gson and com.google.gson.TypeAdapter. I also need to retarget the fully qualified references in the field and the constructor. The reader and writer types, JsonReader2, JsonWriterWrapper and JsonToken, stay as they are for now. Whether the read and write signatures still match the real TypeAdapter's abstract methods probably needs a look. A compile check and a round-trip serialization test of PricePlanExtraInfo should confirm the wiring.